The DAOs refer to the same database class under three different names: `Database`, `DbHelper` and `FreezaDatabase`. That makes the code harder to read and search. Every DAO should refer to the database by its one real type, and the extra names should go away.

Right now `OWFlowIconDao` takes its constructor argument as `DbHelper`. Some sibling DAOs use `Database` and others use `FreezaDatabase`. All three are only typealiases for `BaseDatabase`, declared next to that class in the freeza package. Nothing changes at runtime. But a reader cannot tell from the signature that `DbHelper` and `FreezaDatabase` are the same thing, and a search for `BaseDatabase` misses most of its uses. I want one name, so I am dropping the aliases rather than making one of them the standard. `BaseDatabase` is the real class that `BaseDao` is built around.

Removing the aliases means every DAO has to switch both its import and its constructor type in the same change. Any remaining reference to `Database`, `DbHelper` or `FreezaDatabase` will stop compiling, so I also need to check callers outside the DAO package, probably where the DAOs are constructed. Behaviour stays the same. The real check is that the whole project compiles, and that a project-wide search for the three old names finds nothing left.